The community tests each rebuild the same friends-feed setup by hand: show the fragment, wait for a row, find it. Several copies have drifted apart. Consolidate this so every journey test opens the feed and finds a card the same way, with less duplicated waiting logic.

Right now ForwardDynamicTest does what several other tests do. It hosts a new CommunityFriendsFragment through FragmentHost, takes its view, waits until a row containing the text appears, then looks the row up a second time before clicking tv_forward_num. ForwardRulesTest has its own friendsFeedRow helper. UserHomePageTest has homeFromFeed, and DynamicDetailTest has detailFromFriendsFeed. All four are near-identical copies. The static helpers come from com.telrirex.movie.module.community.Screen, which is scoped to the community package even though account/person tests use it too.

I'm moving the helpers to a shared com.telrirex.movie.Screens and giving it an awaitRow that waits for a row and returns it. FriendsFeedTest becomes the single owner of friendsFeed(), which returns the hosted page. This test then collapses to two lines that open the feed and click the awaited row. The asserts on the ForwardActivity intent and its forward_type of 900 stay as they are, so the test still pins the same behaviour.

The other tests change the same way, and those that start an activity must still assert which activity starts. FragmentHost also moves up a package, so its imports need updating.